The view holders in MyAdapter explicitly cast every findViewById result, for example to EasyFlipView, JzvdStd and VideoItemView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The holders should read cleanly and behave exactly as they do now.

In MyAdapter, the constructors of OneHolder and TwoHolder look up easyFlipView, video_player and video_item with itemView.findViewById and cast each result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I am dropping them and leaving the assignments and IDs as they are. I am not adding a helper for view lookup, because that would be more indirection for four lines. Type safety is the same as before: a wrong view type still fails at runtime when the value is assigned to the field.

This is part of a broader cleanup. Elsewhere, ParentDemonstrationActivity renames `world` to `word` and its onSuccess parameter to `baseBean`. No behaviour changes, so there is nothing new to test. A build confirming that the holders compile, and an existing adapter binding test if one exists, is enough.